The private space header's icon-transition code only picks up the label view when a child is a LabelItemView. App entries shown through the icon-with-label view type now in use are missed, so their labels aren't animated during the transition. Make these entries get the same label handling.

In two places, PrivateSpaceHeader walks the children, looks up the PreviewItem for each entity's package key, and casts the child to a label view only when it is an instance of LabelItemView. Otherwise labelView stays null. The entries in this container are probably rendered by IconLabelView now, so that instanceof check fails and the label-specific work silently drops out for every item. Nothing crashes. The animation just quietly loses its label handling. The fix is to type labelView as IconLabelView and check for that class in both loops: the first pass near the on-screen position calculation and the one inside the later vertical-window handling.

I'm swapping the type rather than checking for both classes. I still need to confirm that IconLabelView exposes the same methods used later on labelView, and whether any other code in the project still produces LabelItemView children here. A test should check that labelView is non-null for IconLabelView children and stays null for other child types.